The CSS tag editor dialog, DescriptionOwner, still uses the old layout-panel context and its resources helper. That helper's accessors no longer match the way the other Screen Configuration dialogs resolve their shared stylesheet and their temp directory. The dialog should get its stylesheet and its notepad export location from the same application frame path-name service the sibling dialogs use, so everything resolves consistently.

At present the `context` field is typed as `LayoutPanelBase`. The scene loads its stylesheet through `context.resources.toUrl(context.resources.getFilePath(30))`. `openInNotepad` builds its temp file path from `context.resources.getDirectoryPath(22)` and appends "CSSTagTemp.txt", so each export overwrites the last one. The sibling dialogs are moving to a single accessor pair on the frame's `pathNames`: `toFileUrl(getFilePath(30))` for the stylesheet and `getDirectoryPath(22)` for directories. These include InfoDialog, CssPickDialog, CssItemDialog and LayoutValidator. This dialog should follow the same pattern rather than keep its own resource route.

LayoutValidator keeps its context type and casts to `Frame2` at its `pathNames` and `appConfig` uses. Here I would retype the field itself as `Frame2` and import `com.Dalrarel.Kernel.entity.Frame2`, because the dialog only needs the frame. The wherever `context` is assigned still needs a look to confirm it receives a `Frame2`. So do any other uses of `context` or `LayoutPanelBase` in this file, since the existing import stays in place. `getDirectoryPath(22)` must still end with a separator, because the file name is concatenated directly. A test should check that the scene's stylesheet resolves to a file URL for entry 30, and that the export writes CSSTagTemp.txt under directory 22.